The background worker that saves a flea-market item into the warehouse folder misbehaves in three ways. Every retry copies the item's thumbnail again, and on Android Q and later each copy adds another MediaStore entry, so duplicates pile up. Error pages such as the site's not-found page are parsed as if they were items, so junk gets saved instead of a retry. Descriptions are only half unescaped, so quotes, backslashes and other escaped characters come out wrong. Thumbnails should be copied once, only real item pages should be processed, and descriptions should be decoded properly.

Right now doWork copies the thumbnail into the warehouse folder before it fetches the item page. When the fetch or parse fails and the worker returns Result.retry(), WorkManager runs it again and the copy happens again. On Q and later that inserts another MediaStore entry each time. The cleanest guard is runAttemptCount, which WorkManager counts from 0, so the copy runs only when it is 0. I want the copy to stay ahead of the fetch, so moving it after a successful parse is out. Checking for an existing file would probably be more fragile with MediaStore.

fetchAndProcess parses any non-null body and never looks at the status code, so a 404 not-found page reaches parseAndDownload. I'll also require response.isSuccessful. A non-2xx response then returns false, and doWork turns that into a retry. The description path ("方案C") decodes the raw JSON substring by hand: it replaces \n, \r, \u003C and \u003E and misses \", \\ and every other \u escape. Wrapping rawContent in a one-element JSON array and reading it with JSONArray decodes the whole string the way JSON defines it. After that I strip the real carriage returns.

For tests, the test builder defaults runAttemptCount to 1, so the run helper has to set it to 0, or the thumbnail would never be copied. The fragment test should check that the thumbnail file exists with its expected content. The unreachable-page test should also fetch a missing item (z9999), expect Result.retry(), and confirm that no JSON file is written.